The medicine-screen test helpers fall short for the new family-medicine and reminder-rule tests. When a list sits behind a swipe-to-delete wrapper, the row count comes out wrong. Tests also have no way to find a row that is actually laid out on screen, or to scroll to the end of a list so it loads its next page. On top of that, screens from one test stay subscribed to the shared default EventBus and go on to hear the reminder events of later tests. These helpers are wanted so that tests can cover paging and swiping, and so that each test runs in isolation.

Today `rows` takes `AppointSupport.items(list)` and subtracts one when the list's adapter is a `LoadMoreWrapper`. That works only when the `LoadMoreWrapper` is the adapter set on the RecyclerView. The family medicine cabinet probably wraps its adapter in a `SwipeAdapterWrapper` for swipe menus. In that case the instanceof check never matches, and the footer gets counted as a row. My fix is to unwrap through `getOriginAdapter()` first, then take the item count and subtract the footer from whatever is underneath. I also return 0 when there is no adapter at all, rather than failing. I'm not routing this through `AppointSupport.items`, because that helper would need to know about the swipe wrapper too, and only these screens need that.

The cabinet loads its data in pages. Its tests wait for the first page (7 rows), then need the footer to come into view so the next page gets requested. For that I'll have a `scrollToEnd` helper. It scrolls to the last adapter position, which is the footer, and then idles the main looper so the layout pass and the load-more callback both run. To check what is really on screen, as opposed to what the adapter holds, a `shownRow` helper walks the RecyclerView's laid-out children and returns the first one whose texts contain the given string, or null if none do. That is a different check from `rowWith`, which builds and binds a row on its own.

The cross-test leak comes from `EventBus.getDefault()` being a static singleton. Activities created in one Robolectric test can stay registered if they are never destroyed, and then they react to reminder events posted by the next test. EventBus has no public call to unregister everything, so in a teardown helper I'll read the private `typesBySubscriber` map by reflection and unregister every key. I copy the keys into a list first, because unregistering changes the map while I'm iterating. If the field is ever renamed I want a loud failure, so I wrap the `ReflectiveOperationException` in an `AssertionError` instead of skipping the cleanup quietly.

Both new test classes call `forgetSubscribers` in `@After`. The cabinet test pins down the behaviour: 7 rows before the scroll, the full count after it, and month headers sitting in the right positions.